The test host cannot drive the photo album upload flow end to end. When the gallery is picked, the host hands back a plain file address. A real phone gives a media-store content address whose path the app looks up, so the app under test probably fails on the host's answer. External storage is also not reported as mounted. Finding a view by text only ever returns the first match, so a test cannot tap the second of several identically labelled items. Tests of picking a photo and posting it should work the way they would on a phone.

Right now `pick()` answers a gallery request with `Uri.fromFile(image)`, a file URI. The photo upload screen probably treats the returned address as a media-store entry. It queries it for the `_data` column or opens it through the content resolver. A file URI gives no rows for that, so the upload path never sees a usable picture. A real phone's gallery returns `content://media/external/images/media/ID`, and the host should behave that way too.

The media-store provider alongside this (`MediaStoreProvider`) gives me what I need. It keeps a list of paths, and `add(File)` registers an existing file and returns its content URI. It also registers input and output stream suppliers on the shadow content resolver, so `openInputStream` reads the real file. `query` returns `_data` for that id, and `insert` creates the DCIM folder and lists a new file path in it. I set it up once per `Host` as a field with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The gallery branch of `pick()` then calls `media.add(image)`.

The camera and crop branches stay as they are. Capture and crop still put the bitmap in "data" or write to the requested output. I considered building a fake cursor per call inside `pick()`. A real provider is better, though, because it also serves the app's own `insert` and scan calls.

`insert` places files under `Environment.getExternalStorageDirectory()`. Apps also commonly check `getExternalStorageState()` before touching storage. So `Host` gets a constructor that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and every test starts on a phone with storage mounted. A test that wants unmounted storage can still override it afterwards.

Separately, the album grid shows one `imageview_user_photo_item` per entry, and tests need to tap a particular one. The recursive `find(View, String)` returns the first visible match. I change it to collect all visible matches into a list, pruning invisible subtrees as before. The public `find(String)` first tries the whole target literally, so a view whose text really contains "#3" still matches itself. Only if nothing matches and the target looks like "name#N" do I split at the last '#', search for the name, and take the Nth match counting from 1. An N of 0 or past the end gives an empty list, and that fails with the same "no visible view" message. Plain targets still return the first match, so existing callers are unaffected.

The album's `setPhotolist` also gets fixed so repeated loads move the "+" tile instead of stacking more of them. Tests should pin down the following. After picking from the gallery and posting with text, the grid holds the new photo followed by a single "+". The stored post's `img` resolves to a readable file. Text-only posts have an empty `img`. A "#N" lookup picks the right item and fails on an out-of-range index.